Toast durations in HabilitacaoActivity are passed as a bare number, 1, both for the "no internet" message and for the server message shown during the download. Readers have to remember what the number means. The calls should say which duration they use, and on-screen behaviour should not change.

Both Toast.makeText calls in HabilitacaoActivity pass the integer 1 as the duration. One is in the click handler when NetworkChecker reports no connection. The other is inside the runOnUiThread Runnable that shows the server's message. 1 is the value of Toast.LENGTH_LONG, so the fix is to name the constant at each call site. The messages keep the same display time. No string, condition or control flow changes.

I am doing the same sweep in the other activities and builders, swapping bare 0 and 1 for the named Toast and Snackbar constants. Where the meaning was explained in a comment, such as "A duration of 1 is Toast.LENGTH_LONG", the comment can go. There is no behaviour to test here, since the values are identical. A grep for makeText and make calls still passing integer durations is the useful check.